An edge realizer can report where each of its ends sits in world coordinates, but there is no way to put an end at a given world point. Layout results and port handling need to move edge ends directly, and each caller currently has to do this itself.

Today the realizer works out an end's world position from its port, adding the port's offset to the owning node realizer. The port stores only that offset. So anything that wants to place an end at a known point, such as writing back a layout's result, has to fetch the node realizer and subtract its centre by hand. I'd rather have the exact inverse of the getters on the realizer itself, for both the source and the target end. The new `EdgeSide.setPoint` already follows the same convention for node-held ports: an offset from the node's centre.

When an end has no node realizer, I subtract zero, so the stored offset is the world point itself. Whether that round-trips through the getter's other branch still needs a look. A test should set an end to a point and read the same point back. It should then move the node and check that the end follows by the same amount, and it should cover an end with no node. Layout write-back code probably needs to switch to these setters.